The email verification screen fails to compile because the shared auth and UI helpers it uses now have different parameter names. The screen needs to call those helpers with their current names, for the sign-in success handler, the top app bar screen, the back navigation icon and the code field. That way the auth module builds again and the screen behaves as before.

The verification screen still calls the shared composables and extensions by their old named arguments. It passes onClearAuthForm to context.onSignInSuccess and title to TopAppBarScreen. It passes onBackClick to TopAppBarBackNavigationIcon, and key, onCodeChanged and codeFieldState to CodeField. The other auth screens are being moved to the renamed signatures in the same sweep. The email authorization and email sign-in screens now call context.onSignInSuccess with clearAuthForm, and the activity passes topAppBarTitle to EmailAuthorizationScreen. So this screen is one of the call sites left on names that no longer match. The fix is to rename the arguments, not to add adapters or overloads. The values passed in stay the same: viewModel::clearAuthForm, topAppBarTitle, onBackClick, state.verificationCode, onCodeChanged and codeState.

The risk is a swapped or dropped argument. Named arguments make that unlikely here, because every value keeps its meaning under the new name. Other call sites of CodeField, TopAppBarScreen and TopAppBarBackNavigationIcon probably need the same update and still need a look. A UI test should check a few things still hold after the rename. The screen should keep its "Email_Verification_Screen" test tag, the back icon should call onBackClick, typed digits should reach onCodeChanged, and LoginSuccess should clear the auth form.